The email verification screen's binding class no longer matches its view model and click handler. Those types have had their observable fields and handler methods renamed, and the error message field now holds a CharSequence rather than a String. The binding still calls the old accessors and handler methods, so the screen cannot build or render. The binding should read the title, instruction texts, third message, button labels, flow type, icon and email from the model's current accessors, and call the handler's current methods for its three clickable actions. Nothing else about the screen's behaviour should change.

The binding's executeBindings pulls each ObservableField off the model, registers it in a numbered slot with updateRegistration, and unwraps its value into a local. Every read is gated on a dirty-flag mask such as 0x504L or 0x510L. The header text is read straight from the model under the 0x500L mask, with no observable. The click dispatch at the bottom checks the handler for null and calls one method per clickable view.

The problem is a naming mismatch with the model and handler. The binding calls getPromptText, getErrorMessage, getCtaTwoText, getResultText, getFlowType, getIcon, getResendText, getStatusText and getHeaderText on the model. On the handler it calls onSendVerification, onCheckVerification and onBackButtonAction. The model now exposes getTitleText, getMessageThreeText, getSecondaryButtonText, getInstructionTwoText, getEmailVerificationFlowTypeObservable, getIconRes, getInstructionOneText, getPrimaryButtonText and getEmail. The handler now exposes showVerifyPrompt, showVerificationResult and showLoading. I still need to confirm each pairing against the layout expressions: that the title feeds the prompt view, the third message feeds the error view, and so on, and that each click case calls the handler method the layout intends.

I'm choosing a one-to-one substitution of accessor calls over reshuffling slots or locals. Slot indices 0 through 7, the dirty-flag masks and the local variable names all stay as they are. That keeps invalidation behaviour identical, and it means the flag bookkeeping elsewhere in the class, such as the field-change handlers keyed by slot, needs no edits. The local names and the "// read model.x" comments will still use the old vocabulary. That is harmless, though renaming them could come later. Renaming locals now would spread the change across the whole setter section for no functional gain.

The one type change is the error message. Because getMessageThreeText holds a CharSequence, modelErrorMessageGet has to be declared as CharSequence and the unwrap cast changed to match. A String cast would fail at runtime whenever the value is a spannable or other non-String text. I need to check that wherever that local is later applied to a view, the setter takes a CharSequence. A text setter probably does, but any adapter that expects a String would need adjusting. The other text fields keep their existing types. That includes the resend text, which is already a SpannableString local, so I should confirm that getInstructionOneText still yields a SpannableString. I should likewise confirm that the flow type observable's value type matches whatever the 0x510L branch compares it against, and that getIconRes still yields a boxed integer suitable for safeUnbox.

For edge cases, a null model still leaves every field null, and updateRegistration with null only unregisters, so a cleared model keeps behaving as before. A null handler still short-circuits in each click case. A null value inside the third message field stays null as a CharSequence rather than tripping the cast.

A test should bind a model, set each renamed field, run pending bindings and assert that the matching view shows the value. That includes a spannable value in the third message field, to prove the cast no longer assumes String. It should also update a single field after the first bind and check that only that view changes, which confirms the slot registrations still line up. Finally, it should perform a click on each of the three clickable views with a mock handler and verify the expected method is invoked, plus one pass with a null handler to confirm nothing throws.